In the card add game offline request, the local variable that holds the pipe-joined string fed to encryption is named `package0`. The name is unclear and hides the value's purpose. It should say that it is the request payload, matching the other request builders being cleaned up. Behaviour must stay the same.

Today `buildPayload(boolean shouldEncode)` joins `clientKey`, several other fields and `secretKey` with "|" into a local called `package0`. It then encrypts that string with `CryptoUtil.encrypt` using `secretKey`, and URL-encodes the result when `shouldEncode` is true. The name `package0` says nothing about the value and reads like a counter or a leftover. The method is already called `buildPayload`, and the sibling requests (balance, coin add) are getting the same rename, so `payload` is the obvious name for consistency.

This is a pure rename inside one method. The declaration and both uses in the ternary change, and nothing else. The concatenation order, separators and encryption calls stay exactly as they are, so the output is byte-identical. A test, if one is wanted, should pin that `buildPayload` returns the same encrypted string for fixed keys and fields, for both `shouldEncode` values.